The layout processor that themes the screen header reads every skin colour through explicit Java-style getter calls such as getButtonOutlineColor() and getHeaderBackgroundColor(). Skin colours are probably a Kotlin class, so those calls likely do not resolve from Kotlin. Even if they do, they stand out from the property-style code being adopted around it. The avatar border, hamburger icon, header background, overflow icon, impersonation bar, menu icons, profile picture border and progress bar should read the same skin colours as before, using Kotlin property syntax. This keeps the code building and consistent, with no visible change in theming.

Each private update method in this processor takes values from skinColors and applies them to views. The avatar and profile picture borders use the button border colour. The hamburger, the toolbar overflow icon, the progress drawable and the impersonation bar text use the button outline colour. The header container uses the header background colour, and the impersonation bar background uses the tinted header background colour. Menu icons get the outline colour when their entry is true and the transparent outline colour otherwise. Every one of these reads goes through a getX() call.

SkinColors is built with a plain constructor call in SkinsService, so it is most likely a Kotlin class with properties. Kotlin does not let Kotlin code call the generated getX() accessors of a Kotlin property. If that holds, these calls are unresolved references and the file does not compile. Nearby code is moving the same way: HeaderActivity now reads skinsService.builtInSkinColors instead of getBuiltInSkinColors(). I'll confirm how SkinColors declares these members, but property access works whether it is Kotlin or a Java class with bean getters, so it is the right form either way.

I'll swap each getter call for the matching property name and touch nothing else. The view lookups, the null-safe lets, the PorterDuff.Mode.SRC_IN filter mode and the true/false choice in the menu loop all stay as they are. I considered two larger moves. One is merging updateAvatarBorderColor and updateProfilePictureBorderColor, since the comment says they set the same colour on two routes to the avatar. The other is caching the outline colour in a local. I'll leave both alone. This job is about how the colours are accessed, and merging the border methods would change behaviour when the stored avatarView and the view found by id differ.

The edge cases stay as they are now. A missing hamburger view, overflow icon or progress drawable means nothing gets tinted. A null menu or a missing item is skipped. Property reads on a non-null skinColors cannot add new nulls. Outside this file, I still need to search for other Kotlin callers that use getter calls on SkinColors. The new notification settings screen builds this processor with a toolbar and skin colours, so it depends on this file compiling.

A test should build a SkinColors with a distinct value for each field, run process() against views that are present, and check which colour lands where. The header container should get the header background colour. The impersonation bar should get the outline colour as text and the tinted header colour as background. Both border paths should get the border colour. Active menu icons should get the outline colour and inactive ones the transparent outline colour. Another case should confirm that missing views or drawables are skipped without an exception.